Several places hand-roll the same Android helpers: checking whether an activity is finishing or destroyed, and reading manifest meta-data. These copies drift in detail. Each one should defer to the shared utility library, so the behaviour lives in one place and stays consistent.

Today PayEnvironment.isActivityFinished returns true for a null context. When the context is an Activity, it returns true if that activity is finishing or destroyed. Any other context returns false. I mean to keep that contract exactly and have the Activity case ask MMCUtil.isFinishing, the same helper ActivityUtils.isActivityInvalid will now use. I'm not pushing the null or non-Activity cases into the helper. Its handling of a non-Activity context isn't something I want to rely on, and the explicit instanceof check keeps a plain Context reporting "not finished". Combining the checks into one expression depends on && binding tighter than ||, which gives the intended grouping.

One thing still needs a look: MMCUtil.isFinishing must really cover the destroyed state as well as finishing, or this change narrows the behaviour. A test should pin down four cases: null gives true, an application context gives false, a finishing activity gives true, and a destroyed activity gives true.